This file still imports PreferenceStore from app.prefs and ComponentHolder from pl.taltaza.android.arch.dagger. Both types are now used from app.fuel and app.di2. The file should import from those packages, so it keeps compiling and uses the same ComponentHolder as the rest of the app.

This file pulls PreferenceStore from app.prefs and ComponentHolder from pl.taltaza.android.arch.dagger. The recycler's BaseViewHolder already takes an app.di2.ComponentHolder in inject, which it now hands on to attachActivity. If this file keeps the old dagger ComponentHolder, it holds a different type from the one the view holders receive. It probably no longer matches the component plumbing elsewhere. The PreferenceStore that this code uses probably sits in app.fuel now, so the old import has to follow it.

The fix is just to repoint the two imports. I don't want aliases or a forwarding type in the old packages, because that would keep two names for one thing. The other pl.taltaza imports, such as MessageDialog, R and BillEditActivity, stay as they are. I still need to check that nothing else in the project imports from the old packages. I also need to confirm that the app.fuel PreferenceStore has the members this file calls. A clean compile plus a smoke test of the screen that injects through ComponentHolder should pin this down.